In the reader, the header and footer tips always take the body text colour, and their divider lines are always a faded copy of it. The style panel's tip dialog has a tip colour picker, but choosing a colour there does nothing to the page. Someone who wants a subtle grey or an accent colour for the page number and clock has to recolour the whole text to get it. The tip colour choice should colour the header and footer on their own and leave the body text colour as it is. A test should show this.

Right now the PageView styling code reads ReadBookConfig.getTextColor() and applies it directly to tvHeader and tvFooter. It then masks that colour with 0x33FFFFFF for both dividers. The tip colour stored in the config is never read there, so the picker in the tip dialog writes a value that nothing uses. The divider colour setting has the same problem.

The display side will read the config's tip colour and tip divider colour, with 0 meaning "follow the text", so existing styles look the same as before. That is more direct than writing the chosen tip colour into the text colour, which would recolour the content paint too. The sentinel also avoids adding a separate "custom tip colour" flag. One edge case is that a user could never pick fully transparent black as a real tip colour. That is acceptable because a transparent tip would be invisible anyway.

The test suite needs care because the config is shared state. The per-test reset currently restores text size, top padding and text colour from the defaults. It needs to set the tip colour back to 0 as well, or a tip colour chosen in one test would carry into the footer colour checks of later tests.

I'll extend the existing style panel colour test and rename it to cover the tips as well. Before picking black for the text, it keeps a handle on the style dialog. It then opens tv_tip_config, taps tv_tip_color, and walks the picker's decor view down to the FlexboxLayout. There it clicks the last swatch, at child index 7. The test should pin down two facts: the footer's text colour becomes 0xFFB22222, and contentPaint stays at 0xFF000000, so the tip colour reaches the footer alone. I'm assuming index 7 is that firebrick swatch. The picker's swatch list needs a look to confirm it.